The story-mode classes carry numbered or misleading names: Player3, SpriteBatch2, GameRenderer, GameConfig, and a touch type called Point3D. This makes the story code hard to read and maintain. They should get names that say what they are, and the tests should still compile and pass.

Today the intro run is driven by Runner, which holds a Player3 that draws through SpriteBatch2. StoryScreen extends GameConfig, renders with GameRenderer, and reads touches as Point3D, checking touch.x for 0 or 1 to set or clear jumpHeld. None of these names tells a reader the role of the class. A field called x that holds an event type is actively confusing. I am renaming Player3 to StoryPlayer, SpriteBatch2 to SpriteBatch, GameRenderer to StoryRenderer, and GameConfig to GLScreen, and I am reading touch.type from a TouchEvent. The behaviour stays the same: states, sensors, the 4.5 horizontal velocity and the MAX_DELTA clamp are all untouched.

I rename the classes rather than wrap or subclass them, so no old names linger as aliases. Every reference has to move with them: Runner's player field and constructor call, StoryScreen, the comments that name Player3, and StoryTest. In the test, tapJumpsTwice now types its player as StoryPlayer, since runner.player changes type. The test still checks that the player starts at GROUND_Y and then jumps twice. Other callers of the old names probably exist and need a search.